The saved screen tests never check what the recordings tab shows when the signed-in customer has no recordings at all. We want coverage confirming that an empty recordings page tells the user so, rather than sitting blank, so a regression there gets caught.

SavedScreenTest already drives the saved screen against a MiddlewareServer, with openSaved, screen.tap, screen.texts and screen.waitFor as helpers, but every scenario seems to assume anna has recordings. I want a case where server.data() gives customer "anna" an emptied recordings list, the screen opens online, and the test taps the tab labelled by R.string.saved_tab_recordings. The assertion is that the text from R.string.saved_list_empty appears. I resolve both strings from the decor view's context so the test doesn't hard-code locale text.

The empty state is probably rendered after the tab switch and an async load, so a single texts() read could race. I'll poll with waitFor, forcing root.measureAndLayoutForTest() on each pass so Compose lays out the new content. That call needs the ExperimentalComposeUiApi opt-in on the test. If it fails, the assertion message is the texts() dump taken before the polling starts, which makes the cause easy to see.